The shop commodity result callback is harder to read than it needs to be. The list parsed from the server is called `cusList`, which suggests customers rather than commodity types. The footer calls wrap the refreshable view in a cast that adds noise. This is a readability cleanup only. Names should say what the data is, and the code should carry no redundant casts or unused imports. What the user sees on first load, on paging and when there is no more data should stay exactly as it is, so later fixes in this callback are easier to reason about.

Today `onResult` parses the response into a `List<CommodityType>` named `cusList`. It shows or hides `noDataView` depending on whether that list is null or empty, and builds a new `CommodityAdapter` from it. It then switches the pull mode to `PULL_FROM_END` and removes `footerView` from the refreshable view. `onSecondaryResult` parses the next page into a variable also named `cusList`. It appends a non-empty page to the adapter and increments `page`. On an empty page it shows a toast, sets the "no more" text and adds the footer. In both methods the footer call first casts `owner.listView.getRefreshableView()` to `ListView`.

The name `cusList` is the main problem. It reads like a list of customers, but the element type is `CommodityType` and the adapter method is `addCommodityTypes`. I will rename it to `commodityTypes` in both methods so the variable matches its type and the method it feeds. The cast is the second problem. `owner.listView` is probably a pull-to-refresh list view whose `getRefreshableView()` is already typed as `ListView`. If so, the cast does nothing, and dropping it also lets me drop the `android.widget.ListView` import. I need to confirm that return type before removing the cast. If it returns a plain `View`, the cast has to stay, and so does the import.

I am not touching the control flow or the null and empty checks. The two separate `if` blocks in `onSecondaryResult` stay as they are, and I am not merging them into an if/else. That would be a structural change, and this pass is meant to be purely cosmetic. The `System.out.println` debugging line also stays for now. In a nearby fragment I am applying the same kind of tidy-up: the masked mobile string is passed straight to `setText` instead of going through a throwaway local.

Since nothing here should change behavior, the main check is that the class still compiles without the import and the casts. After that, the existing scenarios should behave exactly as before. A null or empty first result should show `noDataView`. A non-empty first result should hide it and remove the footer. A non-empty page should append items and advance `page`. An empty page should toast, set the "no more" text and attach the footer. A test that pins down `page` and footer presence across these cases would catch any slip in the rename.